The connection data screen is still written against the old screen and flow-collection API. It uses the old hook for "screen shown", the old lifecycle-bound collector, and a composable that fetches its own view model. It needs to move to the same conventions the config screen now follows, so both screens build and behave consistently: refetch and track on every show, and show the failure toast once.

Right now `ConnectionDataScreen` collects `viewModel.eventState` with `FlowUtils.collectWhenStarted`. It shows the failure toast with `context`, then resets the event to `None`. It overrides `onScreenShown` to call `fetchData` and track the view. It also calls a parameterless `ConnectionDataView()`. But the composable now takes the view model explicitly instead of resolving it through `LocalViewModelScope`. The sibling `ConnectionDataConfigScreen` already uses `FlowUtils.observe` and overrides `onShow`, so this screen has to follow. Otherwise the calls no longer match the composable's new signature and the base screen's hooks. I pass `activity` to `talvovioToast.show` instead of `context`, which probably matches what the toast expects on the new base screen; that still needs a look.

The semantics I must keep are these. Collection stays tied to `viewLifecycleOwner`, the event resets to `None` right after the toast, and fetch plus tracking run on every show, not only the first. I need to confirm `FlowUtils.observe` still gates on the started state as the comment claims. A test should check that a `ShowFailureToast` emission shows exactly one toast and leaves the state at `None`, and that showing the screen again refetches and tracks.